The ranking adapters call the row holder through a method simply named `a`, overloaded for text, visibility and click registration. The reader has to work out from argument types what each call does. Rows should read plainly as setting text, toggling visibility or registering clicks, with no change in behaviour.

In this company-ranking adapter, the bind step sets the rank number and the company name through `holder.a(id, String)`. It sets the rank background with `setBackgroundRes` and the row click with `setOnClickListener`, both already readable. Every `a` call here passes a String, so each one writes text into a view. Other screens reuse the same name `a` with a boolean to show or hide a view, and with a single id to register a child click. That makes the call sites hard to read and easy to mistake. Renaming here to `setText` keeps behaviour unchanged: `tv_rank` still gets `position + 1` and `tv_company_title` still gets the name.

The holder type must expose `setText`, `setGone` and `addOnClickListener`, which probably still needs a look. Every other caller of `a` has to switch in step. For each call I map by argument type: String to `setText`, boolean to `setGone`, id alone to `addOnClickListener`. Then no call lands on a different overload. A test should pin the rank text and title of a bound row, plus visibility and clicks on the screens that use them.